The interstitial adapter interface names its three operations show(), loadAd() and destroy(), but none of them does what its name says. show() only preloads, loadAd() loads and displays, and destroy() displays a preloaded ad. Anyone reading or calling the adapters gets misled. The operations should carry names that match their behaviour, across the interface and every adapter.

In the Inneractive adapter, show() sets preloadRequested before loading, so the listener reports this load as a preload. loadAd() clears that flag, so the result counts as a request. destroy() calls showAd on the interstitial when it exists. The class comment already has to explain this mismatch, and the log tags in the methods already say "preloadInterstitialAd", "requestInterstitialAd" and "requestIfPreloaded". I'll rename the methods to preloadAd(), requestAd() and requestIfPreloaded() to match those tags. I'm not keeping the old names as deprecated aliases: destroy() in particular reads like cleanup, and a caller using it that way would end up showing an ad.

This is a pure rename. Each body and its use of preloadRequested stay the same. The interface has to change at the same time, and so do its javadocs. Every implementing adapter changes with it: Smaato, AdColony, StartApp, Leadbolt and Mraid. AdColony calls its own methods internally, so those calls need the new names too. The mediation code that calls these methods probably needs the same renames, and I still need to check it. A test should confirm that preloadAd() leaves preloadRequested true, requestAd() leaves it false, and requestIfPreloaded() calls showAd only when interstitialAd is non-null.